On mobile layouts, one fixed size in the dimension set built by formMobileDimension is slightly too large. A component that uses it comes out wider or taller than the design spec and looks off on phones. That value should be 374dp instead of 376dp, so the rendered element matches the design.

formMobileDimension builds an AppDimens by passing a long positional list of dp values, then screenWidth, screenWidth * 0.0875f, 1.0f, density and 1.0f. The slot that follows 365.dp currently holds 376.dp, and the design calls for 374dp in that slot. Because the arguments are positional, the fix is to change that single literal in place. I must not insert or drop an entry, because that would shift every later value into the wrong parameter. The AppDimens property bound to that slot probably has a name tied to the old number, so it still needs a look. If it is named after 376, renaming it means touching every call site, and I'd rather keep this change to the mobile value alone.

Other dimension builders, such as tablet variants, probably have their own value for this slot. I should check whether they need the same correction or intentionally differ. A useful test builds formMobileDimension with some width and density and asserts that the relevant field equals 374.dp. It should also assert that the neighbouring fields, the 365.dp before and the 382.dp after, are unchanged, which confirms the list did not shift.